In the archive-search dialog for reports of faulty deliveries, the date-from, date-to and document-number fields build their Tahoma 14 fonts with a bare 0 as the style argument. A reader cannot tell what that number means without checking the Font API. The same style is being tidied across the other dialogs. The wanted result is that each font style is named for what it is, plain here, so the intent reads directly. Nothing should change visually.

In PzDialogZapisnikNeispravnaIsporukaIzArhive the search panel builds three fields: datumOD, datumDO and oznDokument. Each gets new java.awt.Font("Tahoma", 0, 14). The second argument is the AWT style bitmask, and 0 is the value of Font.PLAIN, so the fields already render plain text. The problem is readability only. A literal 0 next to a 14 looks like just another number, and in sibling dialogs the same pattern uses 1 for bold. Mixing those magic numbers makes it easy to misread or mistype a style. The fix is to replace the literal with Font.PLAIN in all three calls. Font.PLAIN is the same value, so rendering does not change, and I leave the family and size alone.

I use the named constant rather than a shared font helper, which would be a larger refactor touching layout code that is out of scope. The other dialogs get the same treatment, with 0 becoming Font.PLAIN and 1 becoming Font.BOLD, so the whole codebase reads one way. One thing to confirm: the calls here still use the fully qualified java.awt.Font, but the bare Font.PLAIN needs Font to be imported in this file. I should check the imports and add java.awt.Font if it is missing. There is no behaviour to test beyond the file compiling and the fields still showing plain 14-point Tahoma.